The user record loaded from the local `user` table is stored in contact fields called company, department and position, even though it holds a password, a serial id and an API url. Code that needs the serial id has to call `getDepartment()` on a global oddly named `messageBox`. The loaded user should expose these values under names that say what they are, so callers stop misreading them.

Today the loader runs `select * from user` and reads the `user_id`, `serial_id`, `password`, `mobile`, `email` and `url` columns. It puts them into locals named name, department, company, email, phone and position, then into `ContactInfo` through `setDepartment`, `setCompany` and `setPosition`. So the serial id sits in department, the password in company and the url in position. `AppUtils.syncSerialId` then falls back to `ServerConfig.messageBox.getDepartment()`, which only makes sense if you already know about this mapping. I could add descriptive getters on top of the old fields, but that keeps the misleading slots. I would rather rename them outright in `ContactInfo` to password, serialId and apiUrl, and rename the locals after their columns.

The rename ripples outward. `AppUtils` has to call `getSerialId()` on a global renamed to `savedUser`, and reset it under that name. `ServerConfig` and any other caller of the old getters probably need the same update; the compiler will find them. I keep the existing email and phone setter calls as they are, but which column ends up in each still needs a look. A column missing from the table would make `getColumnIndex` return -1, and the existing try/catch only prints the error. A test should insert a user row, load it, and check that `getSerialId`, `getPassword` and `getApiUrl` return the `serial_id`, `password` and `url` values.